In the favourite course orders list, if the server answers a later page with something other than a JSON object, such as a bare list, the list gets stuck: asking for the next page again does nothing. The user should be able to retry loading more.

In the response handler of MyFavoriteCourseFragment$3, the cleanup runs only inside the block that handles a reply that is an object, probably behind a type check. That cleanup is updateEmptyView for pageMode <= 0, clearing outer.loadingMore for later pages, and stopRefreshing. When the reply is something else, none of it runs. loadingMore stays true and the load-more guard blocks every later request, and the refresh indicator probably keeps spinning. The fix is to move that cleanup block after the enclosing block so it runs whatever the reply is. I keep the order and conditions the same. Handling the non-object case in its own branch would just repeat the same statements. MyFavoriteCourseFragment$5 has the same pattern with its refreshing flag and needs the same move.

A test should set up more than one page of favourites and make later pages come back as a bare list. It should then scroll to the end and tap the load-more footer, and check that the second page is requested twice.